Changing the effect on a selected privacy region should keep everything else about the region: its shape, placement (position, size, rotation), strength, softness, brush width, strokes and operations. The privacy mask model is being reworked, and switching effects must still preserve the region exactly.

When the user picks a new effect, the adapter reads `dialog.selectedRegion` and calls `callbacks.onSelect(regionId, …)` with a fresh `PrivacyMask`. It copies every field except the effect, using the old field set: strength, brushSize, feather, offsetX/offsetY, scale, rotation, opacity, strokes and regions. The mask model is changing. Placement becomes an x/y/width/height box plus rotation, and it gains softness, brushWidth and operations. This call site has to follow the new constructor order, or it stops compiling or copies the wrong values into the new region.

The constructor is positional. Neighbouring arguments probably share a type, such as x/y against width/height or strength against softness, so a swap would compile and quietly misplace the region. I'll check each argument against the new parameter order. A copy-with-effect method on `PrivacyMask` would avoid listing every field here, but I'm keeping the explicit construction so the model's API stays as it is. Other callers of the constructor probably need the same update. A test should build a region with a distinct value in every field, switch its effect, and assert that only the effect changes and that `regionId` is passed through unchanged.